The health feature's Robolectric test classes each carry their own copy of the same setup. Each one registers a fresh account, saves it through UserDao and sets the uid in HiDataManager. Each also looks up the health data service, polls until a condition holds, and saves records while waiting for the store's answer. The copies have drifted apart: different profile fields, different wait loops, different timeouts. A fix to one copy does not reach the others. I want all these test classes to share one definition of signing in, waiting and storing, so they behave the same way and stay easy to maintain.

In this jobs test, the @Before method calls apiAccount.register with a nanoTime-stamped address inside runBlocking, then saves the user and sets HiDataManager's uid. A private health getter goes through ServiceManager with HEALTH_DATA_SERVICE. awaitUntil delegates to WatchHost.runUntil(30, done). store calls saveData and blocks until the callback flips a flag. The share base, the charts test and the entry test each carry a near-identical version. The charts and entry tests instead poll the main looper with idle() and Thread.sleep, with a 30-second and a configurable 20-second default respectively. The share and charts copies also set height and unit on the user, and the entry copy sets weight, height, gender and unit as well.

Rather than pulling everything into an abstract base class, I'm going with a shared HealthTests object that each class imports from. HealthShareBase is already an abstract class, and these tests already extend different things or nothing at all, so a static-style helper fits better. It will expose signIn, health, store, awaitUntil, and a looper-idling awaitIdle for the tests that relied on draining the main looper. Here the jobs test keeps only a one-line signIn that calls HealthTests.signIn(), and its imports shrink accordingly.

The main edge case is the user profile. The shared signIn has to populate the union of fields the copies set, or the entry and share assertions about weight and units could change. Having the jobs test pick up those extra fields should be harmless, but that still needs a look. The store must keep waiting for the callback before returning, because the store holds its lock until that answer runs. The existing tests themselves are the check: jobs, share, charts and entry should all pass unchanged on the shared helpers.